Recovery settings no longer build because the hotspot reset still reads the device market-name property list under its old name in CommonUtils, which is being renamed. The reset should keep naming the hotspot after the device's market name.

When recovery restores the hotspot, this service starts from the current SoftApConfiguration. It sets the SSID to the first system property found among CommonUtils.marketPropKeys, picks band 1, turns on auto shutdown and makes the SSID visible. That field in CommonUtils is being renamed to marketNameProperties, which says more plainly what the list holds. The same pass renames several SettingsUtils members in other classes. Until this call site follows, the file will not compile. I could keep the old name as an alias in CommonUtils, but that would leave two names for one list, so I will point this call at the new name.

The SSID should come out the same only if the renamed field keeps the same keys in the same order. I still need to check that in CommonUtils, and I need to grep for any other uses of marketPropKeys. A test should check that a recovery reset sets the SSID to the value of the first market-name property that is set, and that the build succeeds.